The load-more scroll listener calls layout-manager methods under short, unclear names (P(), t(), S(), a(...)) that don't read as the RecyclerView API. It should use the library's documented calls, so it builds against the current androidx RecyclerView and still reliably notices when the user has scrolled to the last item, for linear, grid and staggered lists.

When the scroll state is handled, probably when it settles to idle, the listener works out the last visible adapter position. It checks GridLayoutManager before LinearLayoutManager because the grid class extends the linear one. For StaggeredGridLayoutManager it sizes an int array to the span count, has each span report its own last visible position, and takes the largest with findMax. If that position equals the item count minus one, it calls onReachBottom. The logic is fine, but every query goes through an unclear short name. The fix is to call findLastVisibleItemPosition, getSpanCount, findLastVisibleItemPositions and getItemCount directly. I keep the branch order and the equality check so behaviour stays as it is.

The same short names appear in the other load-more code paths, the dynamic page views and the detail activity, along with the refresh-layout and Glide builder calls. Those need the same renaming, or the build still fails. The untouched -1 starting value and an empty adapter still deserve a look. A test should pin down that onReachBottom fires when the last item is visible for each layout manager type, and, for the staggered case, that the furthest span decides.